The request/response model classes carry accessors that nothing calls, such as getters for fields that are only ever sent and setters for fields that are only ever read. This dead surface hides how each model is really used. Trim every model to the accessors the app actually uses, with no change in behaviour.

DropoffRetrivePojo is a Gson body for the drop-off retrieve call. The app fills in securityKey, loginUserID and drop_date before sending, and reads studentList from the answer. The getters for the three outgoing fields and the setter for studentList probably have no callers. I should confirm that with a usage search before deleting them. Gson reads and writes the fields directly through @SerializedName and reflection, not through accessors, so serialization is not affected. I keep the setters the screens use and the getStudentList getter.

I am keeping each class and stripping only its dead accessors, which is the narrower change. Deleting whole classes would reach further. UsersTimeSchdule has the same shape and gets the same trim. Models that no screen calls, like Deleteretriver and Anime, lose their bodies instead. Cla, UserDetails and UserSessionManager each drop one unused method. A compile of the project is the real check. After that, a request through this model should still serialize the same keys and parse the student list.